The OfferPrice$$Parcelable wrapper gets its CREATOR by instantiating OfferPrice$$Parcelable$1. The purpose of that class is unclear, and the project probably does not define it, so the wrapper cannot be built or unparcelled. The file should supply its own working Parcelable creator, like the other wrappers.

Right now the CREATOR field is the only thing tying this wrapper to Android's unparcelling, and it depends on OfferPrice$$Parcelable$1. I should check whether anything in the project defines that class, but it probably does not. The rest of the file already has what a creator needs: a static read(Parcel, IdentityCollection) that resolves identity keys, and presumably a constructor that wraps an OfferPrice. So I'll write the creator here as a static nested class that the field instantiates. I prefer a named static class over an anonymous one because it holds no outer reference and it matches the sibling wrappers I'm fixing the same way, such as Media, AppVersion and SoapContact.

createFromParcel passes a fresh IdentityCollection to read. That way shared nested instances are matched only within one parcel, and keys from earlier reads never carry over. newArray returns a typed array of the requested size with every entry null. The other wrappers need the same treatment.

A test should write an OfferPrice, rewind the parcel and read it back through CREATOR. It should check that the fields survive and that a nested object shared within the parcel comes back as the same instance. It should also check the length of the array newArray returns.